Native content-URL loads go through a generic task runner, while the reward and mix-banner formats are moving to dispatch their load tasks through the config manager. Native loads should follow the same path so that every ad format starts loading the same way.

Right now OptNative builds a LoadTaskContentUrl from the AdLoaderManager hub, the placement id and the content URL, then hands it to AdTaskRunner.getInstance().run with the app context wrapper. OptReward and OptMixBannerNative are moving their LoadTask and MixBannerLoadTask dispatch to AdConfigManager.getInstance().requestConfig, with the same context-plus-task arguments. Leaving native on AdTaskRunner would make it the one format that starts loads differently. The lightest fix is to swap the call and the import and keep the task itself unchanged. I'm not adding a new entry point. I'm matching what the other formats use.

The existing comment says the load "runs as a task through the task runner". After the switch that wording is probably out of date and needs a check. I also still need to look at whether requestConfig runs the task right away or defers it until config is available, since that affects timing. A test should confirm that a native content-URL load reaches requestConfig with the correct placement id and URL, and that the load still completes.